The Kafka consumer demo never closes its consumer. It opens a KafkaConsumer, polls until a batch with records arrives, prints the decoded messages and returns, leaving the consumer open. If decoding a record throws, for example on a message that is not valid protobuf, the consumer is abandoned the same way. Either way it probably stays a member of consumer group sdk-demo until its session times out, which holds up the next run. The consumer should leave the group every time main exits, whether it finishes normally or fails.

Today main builds a KafkaConsumer<String, byte[]> from the props, subscribes to the topics and loops on consumer.poll(100). Each record is decoded according to its topic name. Objects that decode are printed, and the loop stops after the first poll that returns any records. Nothing ever calls close on the consumer. When main returns, the consumer is left open. When one of the decoders throws, the exception leaves main and the consumer is left open too.

An open consumer that nobody closes never tells the broker it is leaving. The broker probably keeps it in group sdk-demo until the session timeout expires. A second run, or anything else in that group, may then wait on a rebalance. The error path matters as much as the normal one. A bad payload on cdp-page-collect surfaces as a RuntimeException whose cause is an InvalidProtocolBufferException, and that path has to release the consumer as well.

The simplest thing the code invites is a consumer.close() call after the while loop, but that only covers the normal exit and misses the exception. A finally block would cover both. KafkaConsumer is Closeable, though, so try-with-resources is the idiomatic choice: it gives the same guarantee with less noise. I'll open the consumer in the resource clause and move the subscribe call, the loop, the topic switch, the printing and the flag logic inside the block unchanged. Only the indentation moves. The loop behaves as before: 100 ms polls, stop after the first non-empty batch, and keep looping without limit while polls come back empty. Closing is the only new behaviour. I'm not bounding the empty-poll case here because that is a separate concern. If the loop never ends, close is never reached, but that was already true.

There is one edge case. If close itself throws while a decode exception is already propagating, try-with-resources keeps the decode exception as the primary one and attaches the close failure as suppressed. That keeps the caller's view of the failure, which is what the test relies on. Topics that aren't in the switch still leave obj null and print nothing, as before.

The test should check the group membership from the broker's side instead of trusting main. After runMain returns, still inside the local Kafka's lifetime, it creates an Admin client against kafka.servers(), describes group sdk-demo and asserts that it has zero members. It should make the same check in the case where the bad protobuf payload makes main throw. That way both the normal exit and the exceptional exit are pinned down. The test class will need an import for assertEquals.